The chat filter never flags plain cheat-selling pitches that boast about evading detection. "selling hacked client, dm me, not bannable" passes untouched, and so does an ad saying it "bypasses grim". The boasts themselves seem to count as report or anticheat talk, which stops the cheating check. A related false positive: a message that only names a cheat whose name contains an offer word, like "free cam", gets read as a sales offer. Sales pitches should be flagged as cheating even when they make such claims. Genuine reports and rules questions should still never be flagged.

Right now, once a message names a cheat, the method runs the REPORT pattern over the whole plain text and returns false on any match. That pattern covers the anticheat alternation (grim, vulcan, ncp, and so on) and moderation words like ban\w*. "not bannable" matches ban\w*, and "bypasses grim" matches the anticheat name, so both pitches are vetoed before the self-evident-client and PROMOTION checks run. The existing comment even admits that "selling hacked client, dm me, not bannable" is vetoed. What I want is the opposite.

I don't want to drop words from REPORT. "grim" and "ban" are still real signs that someone is reporting a player. Instead I'll take the anticheat list out into a shared string and use it in two places. REPORT gets it back unchanged. A new sales-claim pattern also uses it and matches three phrases: "bypass…" followed by an optional "the" or "all" and an anticheat name (with an optional plural s), an anticheat name followed by "bypass…", and "not", "never" or "un" with "bannable". I strip those matches from the text before the REPORT test and replace each with a space so word boundaries survive. Anything else in the message still vetoes. "report him, he has a grim bypass" keeps "report", so it stays exempt.

The PROMOTION test has a separate problem. It currently looks at the whole text, so an offer word inside a cheat name, like "free" in "free cam", counts as an offer. I'll run PROMOTION on the text with CHEAT_TERM matches replaced by spaces. Offer words then have to appear outside the cheat names. This probably depends on CHEAT_TERM matching "free cam" as one term, which I should confirm.

For tests, the integration rules list should expect "selling hacked client, dm me, not bannable" to come out as cheating. Unit cases should cover these as flagged: "bypasses grim", "grim bypass", "unbannable", and "never bannable". These should stay unflagged: "is grim good?", "report him for killaura", and a bare "free cam" mention. The self-evident-client branch and its comment are unchanged.